The pager and adapter classes are cluttered with leftover noise. There are redundant casts on findViewById results, a stray double space, and raw magic numbers and misleading names in neighbouring adapters. Clean these up so the code reads clearly and is easier to maintain, with no change in behaviour.

In GalleryPagerAdapter.instantiateItem, the ImageViewTouch lookup still casts the result of galleryPage.findViewById. The line after next already relies on the generic return type for the ProgressBar, so the cast is redundant. The ProgressBar line also has a doubled space after the equals sign. Neither affects behaviour. The generic findViewById infers the target type from the assignment, so dropping the cast compiles to the same thing. I keep the explicit cast on the inflated ViewGroup, since LayoutInflater.inflate returns a plain View and still needs it.

The same cleanup belongs in the sibling adapters. SectionPagerAdapter, SectionAdapter's view holder and ArticlePagerAdapter all carry the same pointless casts. SectionAdapter's drag-state masks should use the library's named flag constants, and the API check should use Build.VERSION_CODES.M. I should confirm those constants hold the values currently hard-coded. There is nothing new to test beyond making sure the build compiles and the gallery pages still inflate as before.